When a driver rejects a call-car order from the pending orders list, the app opens the regular order detail screen, not the call-car one that a tap on that row opens. Rejecting a call-car order should land on its own detail screen, so the driver sees the right view of it.

In MyOrderPendFragment, after a reject is confirmed the row is removed from mOrderAdapter. Then an intent always targets DriverOrderDetailActivity, with orderId and company_id. A call-car order (order_type == 2) opens DriverOrderDetailForCallActivity on a plain tap, so the reject path is out of step with it. The simplest fix is to pick the activity class by order.order_type, as the row tap does, and also pass status, which the tap intent probably carries as well. That tap path should be checked so the extras match. Both screens would get the same extras. I assume the regular detail screen ignores status or accepts it.

In the test, I reject the third row of the first tab and tick the second reason. The test should pin down the follow-up screen. Refused_by should become "[1]" and revoke_reason "[路线不熟悉]". The next activity should be DriverOrderDetailForCallActivity.